ComponentGraph, our static access point, only hands out system services such as the notification manager. The Java code building the screens also needs a layout inflater and dp-to-pixel conversion, as whole and fractional pixels. It cannot get these there today, so those callers cannot be written cleanly.

Today ComponentGraph holds static getters like getNotificationManager that wrap a Context lookup, and nothing for views. The conversion itself already exists in ViewUtils as dpToPxInt and dpToPx. So I only add thin static delegates. getLayoutInflater wraps LayoutInflater.from(context). dpToPx returns whole pixels and dpToPxFloat returns fractional ones, so rounding stays in ViewUtils and every screen gets the same value.

The Kotlin side gets its own helpers elsewhere (extension functions, DimensionUtils, UiUtils), but Java callers reach for ComponentGraph. I also add the short aliases p and o, which forward to the int and float versions. I keep them because call sites probably use those names; why they are so short is unclear. I document each as "see" its full-named method. A test should check that p and dpToPx give the same whole pixels as ViewUtils.dpToPxInt, including zero, and that o matches ViewUtils.dpToPx.